In RingActionHelper, the local string built from the selected contacts is called contactNumber, but it holds comma-joined contact ids, not phone numbers. The name should match what the value really is, so readers do not mistake what gets passed to applyRingSetType. Behaviour must not change.

When contacts are selected, the code walks selectedContacts and appends each entry, adding a comma between entries but not after the last. The comment above the loop already says the entries are ids, for example "12,34". If the result is not empty, it goes to applyRingSetType. The variable is named contactNumber, which points toward phone numbers and clashes with that comment. I only rename the local, and contactIds fits both the comment and the content. I leave the loop and its string concatenation alone, though a join helper would be shorter. Changing how the string is built is a different task from fixing the name, and keeping the logic untouched makes it easy to check that nothing else changed.

The rename reaches only the declaration, the two appends inside the loop, the empty check and the applyRingSetType call. All of these sit inside this block, so nothing outside it is affected. The remark about the static setRingDialog closing the last dialog shown stays as it is. Since behaviour is unchanged, a test only needs to confirm that selecting ["12","34"] still passes "12,34" to applyRingSetType. It should also confirm that a single contact is passed with no trailing comma.